The equipment detail screen no longer builds against the current promotions module. The promotions component provider and the credit switch view now expose different accessors. The screen should compile again and behave as before: it injects its dependencies and the credit switch shows the current credit state.

Right now the fragment's lazy `component` calls `PromotionsComponentProvider.initAndGet(application)` and then reads `PromotionsComponentProvider.component` as a property. In `onViewCreated` it assigns `isChecked` on `binding.creditSwitch`. The provider now exposes the component through `getComponent()` rather than a Kotlin property. The other promotions fragments are moving to that call in the same way, so this call site has to follow. I'll keep the `initAndGet` call ahead of the read, because the comment depends on that order.

For the switch, I'll call `setChecked(...)` directly instead of assigning the property. The switch's type probably no longer lets Kotlin treat `isChecked` as an assignable property, but I should check its declaration. The value stays `creditState?.isCredit == true`, so a null credit state still shows unchecked. The listener is still attached after the initial value is set, so setting that value shouldn't report to `viewModel.changeCreditState`. A test should pin two things: the component resolves after initialisation, and the switch's checked state matches `isCredit`, including the null case.